Account screens misbehave when the server refuses or answers oddly. When registration is refused (for example, an e-mail that is already registered), the error toast appears, but the create-account screen still closes and the app opens the main list as if signup worked. A null reply shows an empty toast. Country, city and language names are sent unescaped, so names with spaces or other special characters break registration. The activation link after signing in to an inactive account breaks on passwords containing spaces or slashes. Users should stay on the form after a refusal and see a clear message.

In CreateAccountFragment, onPostExecute of the registration task saves the user id only when the result is non-null and contains no "Error". But finish(), the back-stack pop and the start of ItemListActivity sit after the if/else, so they run on every outcome. A refused signup therefore shows the toast and then leaves the form anyway. When the result is null, the toast is given null as its text. The fix is to move those three navigation calls into the success branch. The failure branch then shows either the server's message or "Server Error" when nothing came back. I prefer this to keeping the navigation and adding an early return, because the success branch then reads as one complete unit.

The registration URL already encodes the e-mail and password with URLEncoder, but it appends the display language, the selected country and the selected city raw. Any of them can contain spaces or non-ASCII text, which probably makes a malformed request. I will encode them the same way, in UTF-8. Year and gender come from fixed spinner values, so I leave them alone.

In SignInFragment, the "Not active" branch builds the redirect link by concatenating the raw password as a path segment. A password with a slash splits into extra segments, and a space is not a valid URL character. URLEncoder is the wrong tool for a path, because it turns spaces into plus signs. Uri.encode does what I need: it gives %20 for a space and %2F for a slash. That same task's null-result branch returns silently, so I add a "Server Error" toast there too.

There are two smaller edge cases in the spinner loading. When a country has no cities, the region task still makes the submit button visible. That would let someone submit with nothing selected, so submit should stay invisible for an empty result. When the country list comes back with a single entry, that is probably just the placeholder, meaning the fetch failed, so I show "Server Error" there as well. Both checks still need a look against what the list-loading code actually returns on failure.

The tests need to pin all of this down. The inactive-account sign-in should use a password containing a space and a slash, and it should expect a profile extra ending in ritu%201%2F23. The createAccountIn helper has to take the country index and the expected city count. That way the successful signup can use a country whose name and cities exercise the encoding. The fake server's country list then has five entries, so the helper's wait changes from four to five. The refusal case should wait for a toast rather than for the activity to finish, since the screen should no longer finish. It should check the exact "Error: This e-mail is already registered" text. It should also assert that the activity is not finishing and that no next activity was started. That catches the old behaviour of falling through to the main list.